The Japanese sense-data bundle for sense key 0x05 cannot resolve the reservation-conflict code 0x05/0xF0/0x01. Its six rows use uppercase hex ("0xF0") in their keys. Every other key in the bundle uses lowercase hex, and lookups compare key strings exactly. A caller that builds "0x05-0xf0-0x01" the same way as for every other code therefore gets nothing back, and the Japanese title, description, recovery action, severity and availability for a reservation conflict do not appear. All keys should follow the lowercase convention so that this code resolves like the rest.

The bundle extends ListResourceBundle. Each row's key is a field name padded with underscores to 16 characters, followed by key, ASC and ASCQ in hex joined by dashes. The class comment already warns that matching is exact and that the last group breaks the lowercase pattern with "0xF0". So a caller that pads the field and appends "0x05-0xf0-0x01" misses all six of those rows. The other entries, such as the 0x8a-0x03 group just above, already use lowercase. The fix is to bring the outlier into line. Making lookups case-insensitive or normalising keys at call time would be the other route, but it would mean changing how callers or the resource loader work. Renaming six keys to match the documented convention is smaller and keeps exact matching honest.

I lowercase only the keys. The SENSE_KEY value "0x05:0xF0:0x01" is display text, not a lookup key, so I leave it alone. The class comment also needs rewriting. It should stop describing the exception and simply say that every key uses lowercase hex, next to the existing remark that the case of the hex digits must match. I keep all six field rows with the same suffix, since a missing one would make that field's lookup fall through.

Other sense bundles and callers probably follow the same convention, but any caller that currently builds uppercase "0xF0" would stop matching, so that needs a look. A test should go through ATLResources.getString with the padded field and the lowercase code for the ATL_2640 device, sense key 0x05. It should assert that TITLE for "0x05-0xf0-0x01" returns "予約の衝突". It should sit with checks for other devices' codes, so that each code is pinned to its own text.